On the private chat screen, each history fetch rebuilds the visible conversation from the fetched history. Messages the user just sent or deleted then jump, vanish or come back. New messages should be appended while the rest stays as shown. The screen's "message" receiver should also accept only broadcasts from senders holding the app's broadcast permission, as the invite screen's receiver should.

Today, when a fetch returns content, the screen appends it to baseListMsg, then clears listMsg and refills it from baseListMsg. baseListMsg only holds fetched history. So anything the screen put into listMsg on its own is thrown away on every refresh: a just-sent message, or a deleted row the adapter treats as a null entry. The "message" receiver is registered with no permission, so any sender can trigger that refresh. I'll pass the app's broadcast permission when registering, and do the same for the invite receiver.

For the list, I won't clear it. I'll remove the fetched items from listMsg and then append them, so repeats aren't doubled and local entries stay. I could rebuild from baseListMsg plus local extras, but that means tracking the extras separately. removeAll depends on MPrivateMessage equality, which probably needs a look. Null entries must survive it. A test should check that a sent message and a deleted slot remain after a refresh and that a re-fetched message appears only once.